The layout holder class only lists resource IDs as hardcoded integers. Code that needs specific layouts by name, such as the commission screens, the commission-parameter item, the change-driver item and the menu items, has no named field to use. Add named fields for these layouts.

Right now LayoutRes is a flat set of static int fields, for example layoutIdLowerY and layoutIdLowerZ. Each holds a literal number such as 2131558733. Those numbers say nothing about which layout they are, and they go stale whenever aapt renumbers resources. The commission and menu code needs stable handles for layouts like activity_commissions, item_commission_param, change_driver_auto_item and the menu_* family. So I'll add camelCase fields that point at R.layout.* directly, and aapt will supply the real values.

I won't copy more literals, because they would drift on the next resource build. I'll leave the existing numeric fields alone, since other code probably still reads them. This is part of a wider pass, and the other holder classes get the same kind of named R.id and R.layout fields. Every referenced layout must really exist under those exact names, or compilation fails. A build check that the fields match R.layout is the natural test.